When the backend has no carousel tiles published, it answers with an empty body. The home screen should then still show the app's own tiles, such as the Petro-Points one, and must not crash. Nothing currently pins this down, so a regression could end the app on a phone without anyone noticing.

The other HomeFragmentTest cases drive the app through BackendStub, SignedIn.jane() and AppDriver.waitForText. None of them covers the case where the "carousel" entry is missing from BackendStub.state.data, which probably makes the stub answer with an empty body. If parsing that body throws on the main thread, a phone ends the app. Under the test the main thread would probably only print the exception, so a plain assertion on the visible text could still pass while the crash goes unnoticed. That is why I swap the current thread's uncaughtExceptionHandler for one that collects throwables, and restore the original in a finally block.

The test removes "carousel", signs in as Jane and waits for "Hello, Jane". It then scrolls offers_recyclerview to position 1 and waits for the carousel_petro_points_carousel_item_id string. At the end it asserts that the list of collected crashes is empty. This pins down two things: the fallback to the app's own tiles, and the absence of any uncaught exception.